Some local variable names in the plugin's startup and coil-creation code are cryptic. `BLF` holds the power listener, and `pkg` holds each coil's scheduled ping runner. They read like leftovers and make the scheduling code harder to follow. These variables should have names that say what they hold, consistently in both places coils are scheduled. Behaviour must stay exactly the same.

In `onEnable`, `BLF` is a `PowerListener` registered for `BLOCK_PHYSICS` at high priority. Later, for each configured coil, the code builds a `SignReader` from the coil block and a `PingRunner` named `pkg` from the block and the sign's mobs. It schedules `pkg` as a sync repeating task with both delay and period of `setping * 20L`, then hands the task id back through `setTask`. TeslaObject repeats the same three-step pattern with the same `pkg` name, using `TeslaCoil.setping`. The only problem is naming: neither `BLF` nor `pkg` describes its object. `pkg` is also easy to misread as a package reference.

I'll rename `BLF` to `powerListener` and `pkg` to `runner`, and make the same rename in TeslaObject so both scheduling sites read alike. I'm not pulling the duplicated scheduling into a shared helper, even though the repetition invites it. That would turn a pure readability pass into a structural change, and I want this to carry no risk. Every variable is local, so nothing outside these methods refers to them. The registration arguments, the scheduler call, the `20L` multiplier and the order of `setTask` stay untouched. No new test is warranted. The check is that the project still compiles and coils still ping at the configured interval.